The registration steps dialog builds its pages of fields, but nothing lets the user finish. The last page has no register button, so a user can fill in every field and still has no way to send the registration. The last page needs a register button. Pressing it should submit the values from all pages at once, so the account gets created.

Right now RegistrationWidget builds a page's inputs from the paged configuration, but nothing on the page ends the flow. Each page widget only knows its own rows through getForm(). The whole registration form lives on the enclosing RegistrationPagesWidget. So I'll add a register button only when paged.isLastPage is true. Its label comes from the shared button_register string through StringResolver. I'm tagging it "SUBMIT" so tests can find it. The build step can run again, so I remove any earlier button before deciding whether to add a new one. Otherwise rebuilds would stack duplicate buttons, or leave one on a page that is no longer last.

On click, I walk up the parent chain to the first RegistrationPagesWidget and fire SubmitForm with its form through the existing event callback. If the page isn't hosted in a pages widget, I fall back to this page's getForm(). That's cheaper than pushing a reference down into every page. The test should open the steps from the toolbar, fill in every field, and press the last page's button. It then checks that the account is created on the local backend and waits for SMS activation.